The personal-center header binding no longer lines up with its base binding. The base header binding's two text views, the one showing the follow label and the one showing the editable signature, have been renamed. This subclass still refers to them by their old names, so the module probably fails to build. I want this binding updated to use the new view names and to behave exactly as before. The follow text and its colour, and the signature's text, colour, enabled state and click handling, must still reach the same two views.

Right now the binding touches two superclass fields, nameView and signatureEditView. In the constructor both have their mapping tag cleared. In executeBindings, nameView gets the follow label: "followed" or the other-followed string, or the plain follow string when notFollowed holds, together with a colour. The colour is white at 60% alpha when followStateMutual is set and plain white otherwise. signatureEditView gets its enabled state, the signature colour (dimmed when showSignatureTip is true), the signature text, and the click listener followClickListener. That listener is attached only when the 8L full-rebind bit is dirty. Both views also serve as the source of getResources() and getColorFromResource lookups.

The base binding these fields come from has probably been regenerated with new view ids: nameText where nameView was, and levelText where signatureEditView was. The same kind of rename is going through the sibling bindings, such as the pay-choose, payment-page and fish-field ones, so this is part of a wider field renaming and not a behaviour change. Every reference here to the old names is now dangling. I still need to check in the superclass that the new fields exist with TextView-compatible types and take the same places that nameView and signatureEditView did.

I could add local aliases or keep the old names through accessor shims in this class. That would leave two names for one view and hide the mismatch at the next regeneration. The plain approach is to swap every reference to the new field names and leave the logic alone: the dirty-flag masks, the branches, and the order of setters. That includes the resource lookups. They only need some view's Resources, so which view supplies them has no effect on the result. I keep them on the same renamed view so the mapping stays obvious. I also update the comment that says the follow text goes to nameView, so it names nameText.

The new names read oddly. levelText ends up holding the user's signature, the signature tip colour and the follow click listener, and nameText holds the follow label, not a name. The comment also still says the nickname goes to signatureView. I'm not going to rename the semantics in this change. The goal is a one-to-one substitution, so the label on a view may not describe its content, and the comments stay as the only guide. Whether the layout ids should describe content better is a separate question.

Edge cases are the ones the code already handles. With a null user or a uid of 0, dirtyUidNotZero stays 0, and the edit text for the signature view is not computed on that path. A user viewing their own profile with an empty signature gets the dimmed signature colour and the if_edit2 text. followText is null unless the 0x100000L bit is set, except when notFollowed later assigns the follow string. None of these conditions change. Only the view that receives the values does.

A test should inflate the header, set a user who is the current account with an empty signature, and execute pending bindings. It should then assert that levelText shows the edit prompt, is coloured white at 60% alpha, has the expected enabled state, and fires followClickListener on click. For another user's profile, it should assert that nameText shows the follow or followed label, with the dimmed colour only in the mutual state. A plain compile of the module also covers the main risk, a missed reference to the old names.